When I leave the general settings screen for another one, such as notifications, and then press back, the settings list shows every setting again, so "Share my birthday" and the others appear twice. Each setting should appear exactly once however often the screen reloads.

In GeneralSettingsFragment, the fetch callback stores the response in settings and then calls traverselOfSetting, which appends entries to listOfsettings. The existing comment already warns that repeating the fetch without clearing that list adds duplicates. Returning from another screen probably triggers the fetch again on the same fragment instance, and since listOfsettings still holds the earlier entries, the traversal stacks a second copy on top. The simplest fix is to clear listOfsettings right before traversing. I could instead allocate a new list, but the adapter or other code may hold a reference to the existing list object, so clearing it in place is the smaller change. Clearing happens before the null check, so a null response leaves the list empty rather than showing stale entries.

The test extends the existing SettingsTest flow. After the privacy assertions, it opens MENU_NOTIFICATION, presses back and idles. It then checks that the screen is a GeneralSettingsFragment again and that " Share my birthday" occurs exactly once in the visible texts. The frequency check needs java.util.Collections.